ChaseEnemy is the one enemy still built on the old Actor base, with Point3F vectors and its own names for shared state: placement, figure, goal, screenPoint, arriveTolerance, elapsed. ChaserActor and MeleeActor already sit on Monster and use Vector3. This split means fixes to the shared base do not reach ChaseEnemy, and the old types cannot be retired. ChaseEnemy should run on the same base as its siblings, with the same vector type and field names. Its behaviour must not change: the same state cycle, arrival test, timeouts, firing pattern and animations.

Today ChaseEnemy extends Actor and drives itself through that class's members. It places and orients itself through placement.setWaypoint and placement.setDirection. It poses its model by casting figure to ScaledFigure. It copies link 0's screen position from screenPoint into goal, and it tests arrival per axis against arriveTolerance. ATTACK counts elapsed against timeLimit. The constructor seeds turnDelay with 1000. At the end of update it hands off with figure.animate(placement.getMotionLength(transform)).

The sibling enemies already use Monster's vocabulary: camera with setPosition and setDirection, owner as the scene node, scratchPoint as the aim point, and interval for the per-type timing value. The fix is to move ChaseEnemy onto Monster and rename every use to match, rather than keep Actor alive beside Monster. Keeping two bases with parallel fields is what causes the drift in the first place. The mapping is mostly one-to-one: placement becomes camera and setWaypoint becomes setPosition. figure becomes owner, goal becomes scratchPoint and screenPoint becomes scratch. arriveTolerance becomes scale, elapsed becomes timer and setFacing becomes setActive. Actor.random becomes Monster.random. The end-of-update hand-off becomes owner.setTransform(camera.getTransform(transform)), followed by owner.update(delta). I need to check that this does the same job as the old animate call.

The private vectors steerVector and targetDir, and the direction set in the constructor, switch from Point3F to Vector3. I rely on Vector3 offering the same calls the TURN and RECOVER code makes: normalize, scale, add, dot, length, copyFrom and setDifference. The super call keeps its argument list (node, weapon, timeLimit, start, range, minInterval, maxInterval, interval). I still need to confirm Monster has a constructor with that shape and that it stores range where the arrival test now reads scale.

One detail to keep: ChaseEnemy copies the x, y and z of the link's screen point into scratchPoint component by component. The new turret code instead reassigns scratchPoint to the returned object. I am keeping the copy here so ChaseEnemy's aim point stays its own object, not the scratch buffer that the TURN state later overwrites with setDifference. The arrival test stays per axis: both |dx| and |dz| must be under the tolerance to enter ALERT, and the give-up branch fires when either exceeds it and the timer passes timeLimit. The interval pick still calls nextInt on maxInterval - minInterval, so it still throws unless max exceeds min. The state machine itself is untouched. SEEK goes to ALERT, then TURN, RECOVER and ATTACK. The timeout leads to RETREAT, which plays table 0 backwards from its last frame. Running out of ammo leads to state 5 and then IDLE.

Other places probably still mention Actor or Point3F: factories that build ChaseEnemy, or code that reads its fields by the old names. Those need a search. Whether Actor can be deleted afterwards depends on what else still extends it.

A test should place a ChaseEnemy with a known start, range and limits and step update with fixed deltas. It should assert three things. First, arrival within the square tolerance moves SEEK to ALERT and resets the timer. Second, staying outside it past timeLimit enters RETREAT and then SEEK. Third, zero ammo leads to IDLE and deactivation. It should also check that camera position and direction follow ATTACK movement, and that the RECOVER firing pattern still gives two shots per sixteen steps.